The reauthentication job cannot use KidsSessionRepository as it stands. It calls the snapshot check as if it were a static helper that takes the repository as an argument, and the repository keeps its session store, database and stream client private. The repository also builds its collaborators in ways that no longer fit their constructors, and it reads the session's credentials under a stale name. Make the repository usable from the Java-side job: the snapshot check should be callable on an instance, and the collaborators should be reachable, so that the stale-result guard keeps working and the module compiles.

Right now `matchesSnapshot` is private. It loads `database.currentAccount()` and returns false when that is null. Otherwise it requires both the account key and the login revision to equal the snapshot's. `ReauthenticationJob` needs this check twice: once before it looks up a token, and again inside its synchronized block, so a result for a changed account is thrown away. It currently reaches the check through a static-style call, `KidsSessionRepository.matchesSnapshot(repo, credentials)`, which does not match a private member function. The simplest fix is to make `matchesSnapshot` public and have the job call `repo.matchesSnapshot(credentials)`. I don't want a companion or static wrapper, because the check depends on this instance's `database`.

The job probably also needs the `sessionStore`, `database` and `streamResolver` objects directly. I'll expose them with `@JvmField` so Java sees plain fields instead of getters. The rest of the construction no longer fits. `Repository` now takes the database and the application context, so I pass the same `database` instance and the two share one store. The stream client becomes `XtreamClient`. Session credentials have moved from `account` to `auth`, and that affects both the channel URL builder and the series-episode URL. The `DiagnosticsListener` import also has to resolve, and aliasing `app.model.CatalogOptions` keeps the existing references compiling. I still need to check that its uses in this class really fit what `CatalogOptions` is.

Tests should cover `matchesSnapshot` in four cases: no current account, a matching key with a different revision, a different key, and an exact match. Only the exact match should return true. I'd also pin down that the job cancels with "Stale account reauthentication result" when the snapshot stops matching.